The signed-in card content in the kiosk UI is written against composer internals: shorthand runtime types, direct field reads on the composer, a generic end call with a boolean flag, and a setter helper from the runtime's internal Kt class. Sibling content classes in the same package are moving to the public Compose runtime API, and this class should follow so it builds against the real androidx.compose.runtime types. Drawing must stay the same: the two texts, then a row with two weighted buttons, remembered callbacks, and the conditional key-hash update.

Right now SignedInCardContent declares its state fields and constructor parameters as runtime.MutableState<String>, and both invoke overloads take a runtime.Composer. Inside the card body it reads composer.compoundKeyHash and composer.inserting as bare fields. It applies the measure policy, composition locals and modifier through runtime.ComposerKt.applySetter, and it compares the remembered slot against runtime.ComposerEmpty.EMPTY typed as runtime.EmptySlot. Groups close with composer.end(false) and the row node closes with composer.end(true). All of these reach into composer internals instead of the published Composer interface, which is why this class lags behind the neighbouring classes that now use androidx.compose.runtime.

My plan is to import Composer, CompositionLocalMap and MutableState from androidx.compose.runtime and keep every other qualified name as it is. The layout, node, ui and helpers references are outside this step. Field reads become getCompoundKeyHash() and getInserting(). The empty sentinel becomes Composer.Companion.getEmpty(), held as a plain Object, because the identity comparison with remembered only needs a reference. The local map gets typed as CompositionLocalMap, which is what getCurrentCompositionLocalMap returns.

The boolean end calls are where a careless swap could break slot-table balance. Each end(false) closes a group opened by startReplaceGroup, so it becomes endReplaceGroup(). The final end(true) closes the node opened by startReusableNode, so it becomes endNode(). I'll update the doc comment that names composer.end(true) so it matches. Every start call must still have exactly one matching end call. I also keep the order in which the key hash and local map are read before startReusableNode, since the setters depend on values from the enclosing composition.

For the setters I'll use ComposeWrappersKt.set(composer, value, setter), which the code already calls from this package, in place of applySetter. The argument order differs: the value comes before the setter, where applySetter took the setter first. I need to check each call's second and third arguments, and I need to confirm that the wrapper really forwards to the composer's apply and does not skip on equality in some other way. The key-hash branch stays as it is, calling helpers.StringUtils.setCompositeKeyHash only when inserting or when the remembered value differs from the boxed current hash. The weight checks, which never throw at 1.0, are also unchanged.

The switch in the untyped three-argument invoke also casts obj2 to the composer type, so it has to cast to the new Composer. Otherwise the two typed overloads stop resolving. Whoever constructs SignedInCardContent with the four arguments must now pass androidx MutableState instances. Those call sites probably live in sibling files that are being migrated at the same time, but each one still needs a look. The same applies to Credentials, which receives $pinState, and its parameter type may need to match.

A test should compose the card body once and check that a single row node holding both text buttons is inserted. On recomposition it should check that the node is reused, through useNode rather than createNode, and that the remembered callbacks are the same instances across passes. The composite key hash setter should run on insertion and not again when the hash is unchanged. The skipping path should also be covered: with i equal to 16 on a skipping composer, nothing is emitted. Finally, the list-item variant should still dispatch through the untyped invoke to the ItemScope overload.